Subscription cards in the MyXFit list sometimes show status text, a status button or an icon left over from a different subscription. This happens because views are reused while scrolling. A card with an unknown payment status, or one with an unhandled verification status, should appear blank, not carry stale content from an earlier bind.

The adapter delegate reuses item views. When paymentStatus is Unknown, the branch in myXFitSubscriptionAdapterDelegate only holds a TODO and touches nothing, so tvStatus, roundedContainer, tvBtnStatus and ivVerificationStatusIcon keep whatever an earlier bind set. The fallback else branch of setCardViewDependOnVerificationStatus has a related gap: it hides only the icon, and its own comment admits that tvStatus and the button text are left as they were. On a recycled card either path can show another subscription's status.

I want every branch to set every view it owns. For Unknown I clear tvStatus and hide the container, button and icon, staying neutral since nobody has decided what this status should show. In the else branch I clear tvStatus, hide tvBtnStatus and blank its text, then hide the icon. A test should bind a view with a known status and then rebind it with Unknown or an unhandled verification status, and check that the status text, button and icon are all empty or hidden.